The three-picture upload screen has three problems. If the system recreates it while the image picker is open, the chosen picture can go to the wrong slot. Afternoon uploads are stamped with a 12-hour clock and no AM/PM, so the server gets 02:05 instead of 14:05. Each upload also leaves its HTTP client's connections open. The wanted outcome: pictures land in the slot the user tapped, timestamps are unambiguous, and every upload releases its connections.

Today the activity keeps the slot being filled in the field `i` and the target view in `showImageOn`. Both are set before the picker starts. If the process or activity is torn down while the picker is in front, both fall back to their defaults on recreation, and the result lands in the wrong place. To fix this I save `i` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I rebuild `showImageOn` by indexing `imgViewFirst`, `imgViewSecond` and `imgViewThird` with it. I don't store a view reference, because a reference can't survive recreation, and the index is enough. The restore runs after `onCreate`, so I'm assuming those image views are already bound by then. That needs a check. `i` must also stay within 0..2.

In the upload task, the `SimpleDateFormat` pattern uses `hh`, which is the 12-hour field. Switching to `HH` gives 24-hour time. After the request and its exception handlers, I shut down `mHttpClient`'s connection manager so the sockets are freed whether the request succeeded or failed. The two- and four-picture screens have the same three problems and need the same edits, and the single-picture screen needs the timestamp and connection edits. A test should rotate or kill the activity while the picker is open and confirm the picture lands in the right slot. It should also check that an afternoon upload carries a two-digit hour above 12.